When a recording is stopped, refreshed or closed from this camera controller, the session-initialized state that other camera views check stays set. The controller clears a different flag instead. These actions should clear the shared state, so later views stop treating the session as still initialized.

Right now three click handlers in InitiativeCameraControllerViewImpl set PhenomApp.instance.recordingInProgress to false. Each does this only when talentcubeListener is non-null, and just before it calls onStop() or refreshDisplay(). Other views read PhenomApp.instance.initialized. For example, the close path in JobCodeCameraViewImpl moves its controller to state 9 only while that flag is set. Because nothing here resets initialized, it probably stays true after the user leaves a recording through this controller. I could instead keep recordingInProgress and point the readers at it. But the surrounding code is settling on PhenomApp.instance as the single holder of session state, with initialized as the flag people consult, so the writers should follow.

I'll keep the existing ordering and conditions. The flag is cleared only when a listener exists, and always before onStop() or refreshDisplay() runs, since the listener may inspect it. I still need to check whether anything else writes or reads recordingInProgress, and drop it if nothing does. A test should pin three things. After each handler runs with a listener present, initialized is already false when the listener callback fires. With a null listener, the flag is untouched. A later JobCode close does not move to state 9.